The "navigate to account" action opens the wallet by building a route from the raw string "wallet_page". That literal can drift from the wallet screen's registered route without anything catching it. The action should target the wallet screen's typed destination and keep its current navigation options.

Right now NavigateToAccountAction's invoke builds a direction with DirectionKt.Direction("wallet_page"). It passes that to navigateAsync along with false and NavFlagSetterO.INSTANCE. Unlike its neighbours, it uses a flag-setter options object rather than a pop-up one. Nothing ties the string to the wallet screen's declared route, so a rename would break this link quietly. The other navigation entries probably already use typed destinations. Switching to WalletDestination.INSTANCE puts the route in one place, and the compiler can then check references to it.

I keep the false argument and NavFlagSetterO.INSTANCE exactly as they are. Only the target changes, and the flag-setting behaviour the comment describes stays. The DirectionKt import goes and the WalletDestination import comes in. WalletDestination needs to exist in app.navigation.destinations, and its route still needs a look to confirm it matches "wallet_page". A test should check that invoking the action asks navigateAsync for WalletDestination with the same flag and options object.